The crossing screen's error listener is written against unclear short names like x3.o.a_2, g and s_2. That makes its role as a network error handler hard to see. It should read as an ordinary Volley error listener, use the activity's renamed progress dialog field, and behave exactly as it does now.

Right now CrossingErrorListener implements o.a_2 and overrides g(s_2 e). It prints the stack trace, hides activity.loadingDialog, and shows the "Check your internet connection" toast. From the shape of the code, o.a_2 is probably Volley's Response.ErrorListener and s_2 its VolleyError. The other listeners in this project are moving to those real names: WithdrawErrorListener4, CallbackAdapter and DispatchCallback all switch to Response.ErrorListener with onErrorResponse(VolleyError). So I'll do the same here rather than keep a local alias. The crossing activity's dialog field is being renamed to progressDialog, the same rename withdraw gets, so this call must follow it or it won't compile.

Behaviour must not change. Every failure, whatever its cause, still hides the dialog and shows the same message. Anywhere that passes a CrossingErrorListener to a request still needs a look so it matches the new interface type. A test should pin down that onErrorResponse hides progressDialog and shows that exact toast text.